Two test methods in OpenFormUtilsTest carry an "a11_" prefix that the other tests do not use, and that prefix says nothing about what is tested. The names should describe only the behaviour under test, so the suite reads consistently and test reports stay clear.

In OpenFormUtilsTest, two JUnit tests, a11_f7ListCarriesItsLookupSelectionOrderAndSize and a11_billPageOpensStoredBillsOnlyAndReusesOpenPages, begin with "a11_". The rest of each name already describes the behaviour: the F7 list keeping its lookup selection, order and size, and openBillPage opening only stored bills while reusing pages that are already open. The prefix is unclear and adds nothing. I could rename it to some other marker, but a plain behavioural name fits the goal best, so I am simply dropping it and leaving the rest of each name unchanged.

The bodies stay exactly as they are, so nothing about the tested behaviour changes. JUnit 5 does not find tests by method name, so discovery is unaffected. I still need to search the project for anything that refers to these names as strings, such as test filters, build configuration or documentation, and update those that spell the old names. No new test is needed, because both existing tests already pin down the behaviour and should pass exactly as before.